The customer-service contact fetch in ServiceInfoFetcher assigns variables inside expressions, which makes it hard to read and review. It also differs from the cleaned-up style of the other SDK tasks. It should read plainly while behaving exactly the same.

Today run() builds the request JSONObject by assigning it inside a parenthesised expression and calling put("a", YTAppService.appId) on the result. It then assigns the gzip-decoded response inside the if condition and returns early when that is null. The logic is fine. The problem is the form: assignments buried in expressions hide what happens and in what order, and a reader can easily misjudge the null check. The other background tasks are getting the same tidy-up, with clearer names, direct returns and simpler null checks, so this class should match them.

I declare and initialise request, then call put as its own statement. I initialise response from ServerApi.readGzipResponse(ServerApi.postRequest(...)) and test it for null separately. I keep the same URL, payload, try block and early return, and leave everything from the JSONObject parse onward alone. This is a behaviour-preserving refactor, so a test only needs to confirm two things. A null response still returns without parsing. A non-null response still reaches new JSONObject(response).